A few helpers in MainUtil hold values in throwaway local variables that are written once and used straight away: getMessageWithout, the method that looks up a GUI item's XMaterial, and GUIItemBuilder. These locals add noise and make the methods harder to read. Please tidy them so each method is shorter and reads directly. Behaviour, return values and exceptions must stay exactly as they are now.

Right now getMessageWithout copies text into a local message and passes that to ChatColor.translateAlternateColorCodes. The material lookup method reads the configured string under "Instellingen.GUIItems." + type + ".Material", stores XMaterial.fromString(mat) in matmat, then returns matmat. GUIItemBuilder does the same lookup into matmat only so it can call parseItem() on it. None of these locals is reused or reassigned, so I can inline each one: pass text directly, return XMaterial.fromString(mat) directly, and chain fromString(mat).parseItem(). I'm leaving the contains checks, the early null returns and the comment about callers comparing with xmat.equals(...) as they are.

The edge cases are the ones that already exist. If fromString returns null for an unknown name, the lookup method still returns null, and GUIItemBuilder still throws NullPointerException, now from the chained call rather than from a separate line. That is consistent with its throws clause. Nothing outside this file needs changing. A test should confirm that an absent Material path still returns null from both methods, that a valid name still gives the same XMaterial and ItemStack, and that colour codes and the <Speler> replacement still work in getMessageWithout.